When the playing song changes in the local music list, the row of the song that was playing before keeps its "now playing" look, because only the new song's row is redrawn. Both rows should update so that exactly one song shows as playing.

At present `setPlayingMusic` ignores null arguments, and it also does nothing when `musicList` is null. Otherwise it stores the new song and calls `notifyItemChanged` on the index `musicList.indexOfSong` returns for that song. The previously playing row is never rebound, so it probably keeps its highlight until it scrolls off and back. Another gap is that if `indexOfSong` returns a negative index because the song is not in the list, that value goes straight to `notifyItemChanged`.

I plan to look up the old song's index before overwriting `this.playingMusic`, since once the field is reassigned the old song is gone. Then I notify that row and the new one, each only when its index is at least zero. Calling `notifyDataSetChanged` would be simpler, but it rebinds every row and drops item animations. Two targeted notifies are enough. The old row may be absent (no previous song, or the song has since left the list), and old and new may be the same song. In that case the same row gets two notifies, which is harmless. The existing null guards stay as they are. A test should check that after switching songs, both the old and new positions receive change notifications, and that a song missing from the list causes no notification.